The in-app transfer details binding doesn't use the project's standard view-binding conventions. Every required view is looked up through an unclear helper, `a_2.a` from the `h9` package, and each id is read from `R.ViewIds` instead of the usual `R.id` constants. Other binding classes in the tickets module are being moved to the standard AndroidX child-view lookup with `R.id`. This class should match them, so it compiles against the normal generated resources and behaves the same way as its siblings. Which views are bound, and how a missing view is reported, should stay unchanged.

The binding's `bind` step fills seventeen required views inside a labelled `missingId` block. For each view it assigns the resource id to the local `id` and looks the view up under `rootView` with `a_2.a(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block if the lookup returns null. The comment above the block says `id` is overwritten before each lookup, so when the block breaks, the value in `id` belongs to the view that failed. That ordering is what makes the missing-view report accurate.

The trouble is the two unusual pieces. `a_2` in package `h9` is an unclear helper that nothing else in the tickets bindings relies on. `R.ViewIds` is not the standard resource-id class. The sibling bindings are being moved off their own ad hoc helpers: the events-row and include-image bindings used a `ViewFinder`, and the superbowl third-party binding used `CastApi` together with `R.ViewIds`. All of them now use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. Leaving this class on `h9.a_2` and `R.ViewIds` would keep it tied to code the rest of the module is abandoning. It would probably also stop compiling once those pieces go away.

My plan is a mechanical swap. I import `ViewBindings` and drop the `h9.a_2` import. Then I change every `R.ViewIds.x` to `R.id.x` and every `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I could replace the helper with `rootView.findViewById`, but that isn't what the siblings do. `findChildViewById` is the AndroidX helper generated bindings normally use. Using it keeps the class looking like a standard generated binding and keeps the whole module consistent. I also keep the labelled block and the order of the lookups. Reordering them would change which id gets reported when several views are missing, and nothing here calls for that.

A few edge cases need care. The divider is held as a plain `View` with no cast, and it should stay that way so any widget type under that id is still accepted. The accept button is cast to `ButtonAcceptInvite`. The layout element under that id must still be that class or a subclass, and the lookup change doesn't affect that. Every id name must exist under `R.id` with exactly the spelling used today, from `tickets_fl_ticket_content` through `tickets_tv_event_venue`. If one of them only existed under `R.ViewIds`, compilation will tell me. I also need to check that the failure path after the block still turns `id` into a resource name for its exception message. That code sits outside the region I'm editing, so I should confirm it doesn't reference `R.ViewIds` or `a_2` as well.

Beyond this class, other bindings in the project may still use `a_2`, `ViewFinder`, `CastApi` or `R.ViewIds`. Those need a look so the old helpers can be removed cleanly. The viewbinding library also has to be on the module's dependencies, which seems likely since the siblings already import it.

Testing should inflate the in-app transfer details layout and confirm that `bind` returns a binding with all seventeen fields set to the right views. For each required id, a variant layout without that view should make the failure name that exact id, which pins down the ordering behaviour. A further check should confirm that the accept button comes back as a `ButtonAcceptInvite` and that the divider binds whatever view type the layout uses.